Each test class that drives the app from its start carries its own copy of the same setup: a local Firebase app, the MainActivity launch (by the launcher or for an intent), the hand-moved Compose clock and the wait-until-shown loop with its screen dump on timeout. The alerts test has all of these. The copies drift apart and make the tests longer than they need to be. The alerts test should use the shared start-of-app helper and keep what it checks. Its wait for the alert detail must also stop passing early on the overview, which shows the same disruption text.

Right now the alerts test does everything itself. Its `startFirebase` initialises a local `FirebaseApp` with fixed options when none exists. `launch` turns off the clock's auto-advance, loads `nl.cytalia.pt.MainActivity` by name and launches either that class or the given intent directly, then takes one `step`. A `step` idles the main looper, moves the Compose clock by 100 ms, idles again and sleeps briefly. `await` repeats steps for up to 30 s and then asserts the condition, with the texts and content descriptions on screen in the failure message. The plan and settings tests have their own versions of the Firebase setup and launch, and the plan test also sets location and an online network. `FromStart` in `app.departures` already does launching and waiting for the transit tests, so that is where the shared pieces belong.

I am making `FromStart` the one place for all of this. `launch` gets an optional intent, and when one is given it sets the class to MainActivity so the system routes it the way it would for a link or a notification tap. Firebase setup becomes a companion `startFirebase`, because the FCM service test needs Firebase without launching anything. I also add `online()`, `back`, `idle`, `waitUntil` and `waitForNode` there. The alerts test then keeps a `FromStart(rule)` and makes its `launch` and `await` thin wrappers: `launch` still turns off `autoAdvance`, calls `start.launch(intent)` and idles briefly, and `await` hands off to `start.waitUntil`. The long `await` calls stay readable that way. I considered a base test class instead, but composition with the rule passed in fits what `FromStart` already is, and it avoids tying these tests to inheritance.

One change in behaviour needs a look. The old launch passed the intent straight through, and the new one calls `setClass` on it. That matters only if an alerts intent ever targets something other than MainActivity, and I think none do. The timeout also now comes from `FromStart`'s wait instead of this file's 30 s, so I need to check that its limit and its failure message are still generous and informative enough for the alerts flows, which load data on CI under load.

The two-step search waits, first for a node with a set-text action and then for the line-23 result, each become one `waitForNode(...)` that waits and then returns the interaction to act on. This removes the pattern of waiting with `onAllNodes` and then looking the node up again with `onNode`.

While I am in this file I want to fix the detail wait. The overview's notice shows "Line 23 runs with delays after an accident." as well, so waiting for that text alone can pass before the click has opened the detail. The detail's times line starts with "Current disruption: ", including the colon, while the overview heading reads "Current disruption (1)". Requiring both strings pins the wait to the detail screen. A short comment should say why, so nobody simplifies it back.

Other changes go with this: the FCM test calls `FromStart.startFirebase()`, and the `Looper`, `FirebaseApp` and `FirebaseOptions` imports go away. The plan and settings tests move to the same helper. The tests themselves are the check here, so they should still pass with the same assertions. The overview test must still show that "Works at Kneuterdijk" is absent, and the detail wait must only succeed once the detail is actually on screen.